Saving the master record wipes its stored session id. Any code that saves the master after the session id was synced reads an empty session id on the next load. The session id should survive a full save of the master row.

The comment on saveMaster says session_id is deliberately left out of the values because syncMasterSessionId writes it separately. That is the problem. If the save is a whole-row replace, any column missing from the values is probably reset to its default. So each call to saveMaster after syncMasterSessionId would quietly drop the session id. I could switch saveMaster to an update that touches only its own columns, but a replace is likely relied on for the first insert. The simpler fix is to put FIELD_SESSION_ID from master.getSessionId() into the same values, and to keep syncMasterSessionId for writing the session id on its own.

One edge case is a Master object whose session id was never filled in. It would now write null over a good value. I still need to check that callers load or set the session id before saving. A test should sync a session id, then call saveMaster with that session id set on the master, then load, and assert the session id is still there. The comment also needs rewording to match.